The request helpers in BaseActivitys take a final boolean that is simply called `b`, so nobody reading a signature or an IDE hint can tell what passing true or false does. The sibling BaseActivity calls the same flag `isToast`, which suggests a different meaning for what is the same value passed to the application's request and upload calls. The flag should have one clear, matching name in both base activities, so callers understand what it controls without opening BaseApplication. The behaviour of every request, upload and download call must stay exactly as it is.

Every overload of `request` in BaseActivitys fills in defaults and ends up in the eight-argument `request(action, type, cacheType, params, json, callback, tag, b)`. That method hands everything to `((BaseApplication) getApplication()).request(...)` with the boolean in last position. `upFile` does the same with `BaseApplication.upFile`, using a fixed cacheType of 3. The shorter overloads that take no flag pass `false`, so showing nothing extra is the default. The only thing wrong is the name: `b` says nothing. The parallel methods in BaseActivity call the same value `isToast`, which points readers toward a toast.

The value means one thing wherever it ends up. BaseActivity is moving to `loading` as well. So the name I want in both classes is `loading`: the flag says whether the call shows a loading state while it runs. I still need to check inside BaseApplication's `request` and `upFile` that this is really what the boolean drives, and not a toast. If it turns out to be something else, the name has to follow the real behaviour rather than my guess.

I thought about wrapping the flag in an options object or an enum, which would also clear up the long list of overloads. But that changes every signature and every call site across the project. It is far more than this readability fix needs. Renaming the parameter keeps every signature identical in type and order, so overload resolution and every existing caller compile and behave the same. The edit is simply renaming the parameter and its single forwarding use in each method. That covers all the `request` overloads, `requests`, the full-arity `request` and `upFile`. `download` has no such flag and stays untouched.

There are a few edge cases. Java parameter names are not part of the method signature, so subclasses that override these methods with their own parameter names are unaffected. Kotlin callers cannot use named arguments on Java methods, so nothing downstream can break through names. The odd `requests` method, with the same body as the seven-argument `request`, keeps its name; whether it is still needed is a separate question. The Javadoc blocks above the type-taking overloads describe `params` and `callback`. Any description of the boolean there, or in other comments, should say `loading` too, so the docs do not keep the old meaning alive.

Beyond BaseActivitys and BaseActivity, there may be other base classes with the same wrappers, such as a base fragment. They should be checked and given the same name so the vocabulary stays consistent. BaseApplication's own parameter name is worth aligning too, if it uses something different. No call sites need changes, because all arguments are positional.

Since behaviour must not change, a test should pin down forwarding rather than naming. For a representative set of overloads, calling with true and with false should reach BaseApplication's `request` with that same boolean in the last position. The same goes for `upFile`. The flagless overloads should still forward `false`, and type and cacheType should still default to 1 and 3 where the overload omits them. The test can use a stub application or a spy. A clean compile of the whole project is the other check, since nothing should need to move.